The core dictionary install dialog builds its download target from a directory field on AppState and clears setting 1913 through the generic setValue call. It should use the shared directory table in ResourceCache and the typed short setter, matching how related classes now read paths and settings.

At present, CoreDictInstallDialog builds targetPath from AppState.downloadDir plus ResourceCache.iptFiles[13]. When the notification with id 68 is cancelled, it resets setting 1913 through AppState.settings.setValue. Elsewhere the code is moving off these AppState path fields. NotiDetailView, for example, builds its path from ResourceCache.dirs[8] instead of AppState.sdcardDir. Settings calls are moving to typed accessors such as getShort, setByte and setShort. I'm keeping this dialog in line with that move so it doesn't depend on fields that are going away. I'm not keeping a local fallback path.

So targetPath becomes ResourceCache.dirs[8] plus iptFiles[13]. The reset becomes setShort(1913, 0). That assumes entry 1913 is stored as a short, which I still need to check against the settings layout. I should also confirm that dirs[8] ends with a separator, since the file name is appended directly to it. A test should check that the download lands under dirs[8] and that setting 1913 reads back 0 after cancelling.